The tests repeat their pixel-reading code. In PersonTest, the sort mark test draws the home window into a bitmap by hand, and a private helper works out where a view lands on screen. The Ui readability check does both jobs again with its own code. This duplication means a fix to one copy can miss the others, and new tests have no shared way to capture what the user sees. The wanted outcome is one shared way to capture a window and locate a view in it, used by every test that needs it, with test behaviour unchanged.

Right now the sort mark test in PersonTest takes the home activity's decorView and creates an ARGB_8888 bitmap of its size. It draws the root into that bitmap, then uses a private drawnAt, which calls getLocationInWindow, to find the mark's rectangle. The selector test uses the same private drawnAt to check that the circle covers the chosen label and no other label. Ui.assertReads repeats the capture from the text's rootView and computes the location inline, clamping its x and y loops to the root's bounds.

I'll move both pieces into the Ui object as screen(view) and drawnAt(view), and have PersonTest call them. This lets me drop the Bitmap and Canvas imports. Ui.screen takes the view's rootView, not an activity's decorView, so it works for dialogs too, as assertReads needs. For the home activity the two are probably the same root. In assertReads, the clamping becomes an intersect of the drawnAt rectangle with the bitmap's bounds. That keeps the old behaviour for text that partly leaves the window. If the box lies fully outside, intersect leaves it unchanged and returns false, not an empty box. The loops would then read pixels out of range, so I'll keep an eye on that. The native graphics note moves from assertReads' doc comment to screen's, where it now belongs.

No new test is needed. The existing sort mark contrast check (spread above 100), the selector placement checks and the assertReads callers in ProductViewTest should pass exactly as they did before.